The ranged-item-used procedure for the DDR5 weapon carries leftover noise. There are redundant casts such as (int) (1) and a (double) on an int. There is also a needless shooterrf alias for the entity, used only to reach its world before calling Ddr5Item.shoot. Tidy this so the code reads plainly. Enchanting, level counting and firing must behave exactly as they do now.

Today the procedure checks whether the itemstack has no Gigabyte enchantment. If so, it adds the enchantment at level 1, writing the level as (int) (1). Later it stores the current enchantment level into the double index with an explicit (double) cast. Both casts do nothing: the literal is already an int, and assigning an int to a double widens implicitly. In the firing branch, the code copies entity into a local Entity shooterrf only to read its world and check the client side. It then passes the world, a parenthesised cast to LivingEntity, a fresh Random, speed 3f, 6 and 0 to Ddr5Item.shoot.

I drop the casts and the alias and use entity directly. Since shooterrf is just entity under another name, the client-side check and the world passed to shoot are unchanged. I keep the instanceof LivingEntity guard and the call's arguments as they are. I am not touching the enchantment map logic. The bullet-hit procedure repeats the same alias pattern six times, so I clean it the same way, leaving its 0.7f speed as is. A test should confirm that after use the level rises by one while it is at most 4, only one Gigabyte entry remains on the stack, and the shot still fires only on the server.